After the appointments page's activity is destroyed, the old page still takes appointment pushes and keeps a static reference to itself, so a closed screen lingers in memory and reacts to events. Failed requests also give no feedback unless the network is down. A closed page should ignore pushes, and users should see a timeout message when the server does not answer.

AppiontmentFragment attaches itself to ObserverDate.instance and is stored in the static appiontmentFragment, but nothing in the fragment undoes either when it is destroyed. A destroyed page therefore keeps receiving date pushes and keeps refreshing a list nobody sees, and the static field pins the dead instance. I mean to override onDestroy to detach from ObserverDate and clear the static field. The field is cleared only if it still points at this instance, because a newer page may already have replaced it and must keep its reference. The listing callback stops the pull-to-refresh spinner on "failure" but not on any other unexpected status. I am adding a final else branch that also calls onRefreshComplete. The failure callback shows a toast only when the network is down. It should show "请求服务器超时!" in the other case. AptOtherFragment's failure handlers need the same else branch.

A test should log in, open MainActivity, trigger a push, and read the row count. It then destroys that activity and asserts that AppiontmentFragment.appiontmentFragment is null. After logging in again and sending a new invitation, the old ListView's count must stay the same.